On a device set to Turkish, bonuses in the weekly achievements bonus detail screen lose their real titles. A bonus like "create-first-goal" should still show "First goal" whatever the device language is, so Turkish users see correct achievement details.

BonusType turns a wire id into a constant name by replacing dashes with underscores and upper-casing with Locale.getDefault(). In the Turkish locale a lowercase "i" upper-cases to a dotted capital I, not ASCII "I". So "create-first-goal" never matches CREATE_FIRST_GOAL. valueOf then throws, and the catch quietly falls back to WEEKLY_FITNESS_GOAL_PROGRESS. The bonus shows the wrong title and no error appears. The fix is to upper-case with Locale.ROOT, since these ids are machine identifiers, not user text. I keep the lookup through valueOf and the existing fallback as they are. Dropping the locale argument would be fine, since Kotlin's uppercase() without an argument is locale-invariant, but relying on a default-locale uppercase would bring the same problem back.

I also want a Robolectric test in WeeklyAchievementsFlowTest. It sets the default locale to tr-TR, opens the weekly list built from AchievementScreensDataTest.data(), and clicks the day row that shows "5 points". It checks that the bonus detail list still contains "First goal". The test restores the original default locale in a finally block so other tests are not affected. Other places that upper-case wire ids with the default locale probably need the same look.